The test for the community web page only proves that the intent reaches CommunityWebViewActivity and that the activity inflates its fragment container. It never loads a real page. So a regression that leaves the web view blank, or squeezes it into a thin strip under the title bar, would still pass. I want the test to open a community link the way AppJump does, with an actual served page. Once the page finishes loading, it should check that the web view spans the full window width and takes up most of the height. That is the layout users actually see.

Right now the test builds a plain Activity and starts CommunityWebViewActivity with a "key_web_url" extra pointing at a placeholder address. It checks that the next started intent names the right class. It then builds that activity from the intent and asserts only that it isn't finishing and that R.id.fragment_container exists. None of this touches the WebView. Nothing checks whether the url reaches it, whether the page finishes, or how much of the screen the page gets. A broken layout parameter or a fragment that never attaches its web view would go unnoticed.

To exercise the real path, I need a page the web view can actually be pointed at. So I start a local server with ServedScreens.startServer("server-community"). I build the url from the networking library's base_url string plus "community/guide.html", so it goes through the same base the app uses. I still launch from a plain Activity and take the next started intent, which keeps the AppJump-style entry. ServedScreens.open then drives the activity. The web view is created asynchronously by the fragment, so I wait until activity.getWebView() is non-null and its shadow's last loaded url equals mine. Robolectric's WebView doesn't render, so I call onPageFinished on the registered WebViewClient myself, as the engine would. Whatever the activity does on finish, such as hiding a loading view or showing content, then runs.

I could assert the page's frame, but in Robolectric the engine never sizes it. The measured size is what honestly reflects what the layout offers the page. So I wait for page.getMeasuredHeight() to exceed half of the decor view's height. "Half" leaves room for the title bar and status area without tying the test to exact pixel values. I also assert that the measured width equals the window width. For these numbers to mean anything, the test needs a real screen size, so I add the "w360dp-h760dp" qualifier to @Config next to ShadowMMKV.

The height await's message reports the actual page and window heights, so a failure says how short the page came up. Stopping the server sits in a finally block so a failed wait doesn't leak it into other tests. The existing @After teardown stays. The R, assertFalse and assertNotNull imports go away, while View, WebView, ServedScreens and LocalServer come in. I should still confirm that CommunityWebViewActivity exposes getWebView() and that a "server-community" fixture serving community/guide.html exists.